The currently selected class, subject, chapter and topic are kept in several separate ItemNames holders spread across different packages, each with its own field names. The dashboard click listener reads the ids it sends to the fragment's loadItems from one of them, while the dashboard observer fills the header, footer and empty-text breadcrumbs from another. The ids requested and the names displayed can therefore drift apart. All screens should read and write one shared selection holder, so a single choice of class, subject, chapter or topic is seen consistently everywhere.

Right now `DashboardClickListener` imports `ItemNames` from `constants` and, for each drill-down level, passes stringified ids to `fragment.loadItems`. Classes send no ids. Chapters (case 5) send `classItem` and `subjectItem`. Topics add `chapterItem`, and subtopics add `topicItem`. Unused trailing slots are sent as "". `DashboardObserver`, however, takes its breadcrumb names from `selection.ItemNames.selectedClass`, `selectedSubject` and `selectedChapter`. Other screens import yet other holders, including `state.ItemNames` and `com.ap.apepathasala.util.ItemNames`. `DashboardClickListener2` writes an `itemName` field on whichever holder it sees. Whatever writes the current selection probably updates only one of these objects, so the others can be stale, and nothing ties the requested ids to the displayed names.

I don't want to keep copying values between holders. That only moves the drift into the copying code. Instead I'll point every caller at one `ItemNames` and give its per-level entries a single naming scheme: `classNames`, `subjectNames`, `chapterNames` and `topicNames`. Each entry carries both `getItemId()` and `getItemName()`. `itemName` becomes `type`. In this listener the behaviour stays as it is: the same argument order, the same "" padding for unused slots, and the same "List of …" count texts. Only the source of the ids changes.

The same switch has to happen everywhere the old holders are used. That covers the observer's header, footer and empty-text calls, `DashboardClickListener2`'s type strings, and the imports in `BrowsingHistoryFragment` and `ToeflContentFragment`. The obsolete holder classes should then go, and I still need to check for any other references to them. A test should select a class and subject and then trigger chapters. It should assert that `loadItems` receives those two ids followed by two empty strings, and that the observer's header and footer show the matching names taken from the same holder.